In the text editing screen, after the activity is recreated (rotation, or the process being restored), reselecting the font or style tab no longer refreshes the page on screen. Reselecting a tab should update the visible page after a restore just as it does on a fresh launch.

The activity keeps two fields, fontFragment and styleFragment, which are presumably filled when the pager adapter builds its pages. Tab reselection then calls into those fields. When the activity is restored, the fragment manager already holds the pages it saved, and the pager attaches those instead of the new instances. The fields then point to fragments that were never added, so a refresh reaches nothing visible. I will override instantiateItem in the adapter. It calls super, which returns the page the manager actually uses, whether kept or new, and assigns that page to fontFragment at position 0 and to styleFragment otherwise. getCount is tabTitles.length, and I assume that is two.

Other approaches, such as searching the manager by tag when a tab is reselected, would scatter this lookup across call sites. Overriding instantiateItem covers both fresh and restored pages in one place. The same pattern is being applied to the child pager in FontListFragment and to the tabs in MainActivity. A test should recreate the activity, reselect a tab, and check that the page on screen is the one refreshed.